On the parking payment screen, the period shown to the user starts the day after their last paid period ended. The request that prices and submits the payment still uses the current moment as the start time. The server is therefore told about a different period than the one on screen. Both should use the same start date.

When the payment history loads and a previous record exists, the screen builds a start date from hb.getEnd_time() in seconds, adds one day (3600 * 24), appends "000" to get milliseconds, and shows it in tv_time. That date is only a local variable and is then dropped. Later, the method that builds the query (unit_id and so on) always creates a new Date() and truncates the millisecond string to seconds for the server. So the request carries "now", not the period the user was shown. The fix I'm going with is to keep the computed date in an activity field, periodStart, and use it when building the request. If periodStart is still null, the request falls back to new Date().

The null fallback covers the other branch, where there is no usable history. It also covers the case where the request is built before the history loads. Recomputing the date inside the query method would duplicate the end_time parsing and would depend on the history list being in scope. A field is simpler. The seconds truncation stays the same. A test should check that, with a history end_time, the request's time equals that end_time plus 86400 seconds. With no history, it should check that the request uses the current time.